The guide pager page has a misspelled public setter, setGuidDate, and a field named guidDate. Both read as "guid date", which confuses anyone wiring up pages, since the value is guide data and not a date or a GUID. Please give the field and setter a clear, correctly spelled name, and update the adapter that calls the setter so the app still builds. While touching this area, replace bare magic numbers such as the HTTP 200 check and the API level 26 check with the named platform constants, so the intent is readable.

Today GuideFragment3 stores its page model in a field called guidDate, set through setGuidDate, and onResume reads guidDate.img_path, title and show_status_label. The name is a misspelling of "guide data". The class comment and the comment in onResume repeat it. Renaming to guideData and setGuideData fixes the spelling in the one public entry point and keeps the field, setter and comments consistent. I rename instead of adding a correctly named alias beside the old setter, because an alias would leave both names in circulation. That means every caller has to move over. GuideFragmentAdapter calls the setter in its loop over configBean.guideList, so that call changes too. Other callers still need a search across the project, because a missed one becomes a compile error.

Behaviour stays the same. The NullPointerException catch in onResume still covers the case where the data was never set. setVisible is untouched, and the adapter still gives only the last page the start button.

In getBitmap the response check compares against a literal 200. HttpURLConnection.HTTP_OK has that same value, so using it changes nothing except readability. MyReceiver has the same literal in its image download, and a literal 26 for the notification channel branch, which becomes Build.VERSION_CODES.O. Its fully qualified android.content.Context can shorten to Context, probably already imported there since the parameter type is Context. There is no behaviour to test beyond a clean build and the guide pages still showing image, title and text.